The `loginUser` continuation class, like other suspend-state holders across the project, extends a local `SuspendContinuation` type instead of Kotlin's real coroutine machinery. It should plug into the standard coroutine runtime so these state classes interoperate with ordinary Kotlin continuations.

Right now `LoginUserContinuation` extends `SuspendContinuation`, and its constructor only accepts a `SuspendContinuation` as the completion, which it hands to `super`. It carries `L$0`, `L$1`, `label`, `result` and the owning `AuthRepository2`, and it is annotated with `@DebugMetadata` for `loginUser`. That annotation belongs to the Kotlin coroutine debug infrastructure. It only makes sense when the class sits on Kotlin's `BaseContinuationImpl` hierarchy, such as `kotlin.coroutines.jvm.internal.ContinuationImpl`. Any caller's continuation that isn't our private type also can't be passed in.

I'll switch the superclass to `ContinuationImpl` and widen the constructor parameter to `kotlin.coroutines.Continuation`, importing both. The fields and the `this$0` assignment stay as they are. The same edit is needed on every sibling continuation class (login, checkout, settings, TCF, and so on). Probably `SuspendContinuation` should then lose its users, which still needs a look. A test should check that the class is assignable to `ContinuationImpl` and builds from a plain `Continuation`.